The comment float on the hotel inquire and order pages has two parts: the waiting-comment prompt and the identical-comment prompt. The shared utilities can already tell whether each part should show, but they do not decide whether the float as a whole should appear. They also cannot turn off each part for good, and they do not say which list banner kinds the banner request asks for. Callers need these answers. The float should show at most once per calendar day, tracked per order on the order page, and only while at least one part is still on. Turning off one part should leave the other alone.

The utilities already answer per part, through isNeedShowWaitCommentDialog and isNeedShowCommentIdenticalDialog, each taking isOrderPage and orderId. Nothing combines them with the once-a-day rule. The comment says saveOneADayShowKey stores the time of showing under a once-a-day key. On the order page that key takes an underscore and the order id, so each order is counted on its own. I want one entry point that reads that stored time. It should return false if the time falls on today. Otherwise it should return true when either part still needs to show.

For "today" I compare both Calendar.YEAR and DAY_OF_YEAR. Comparing raw milliseconds against a 24-hour window would be wrong: a float shown late in the evening would then stay hidden for most of the next day. Checking the year too means the same day-of-year in a different year does not count as today. The stored value is a string parsed with StringUtil.toLong. A missing or unreadable value probably comes back as 0, and the shownMills > 0 guard then skips the date check so the per-part checks decide. I still need to confirm what toLong returns on bad input.

Turning off a part for good is a boolean in shared preferences. It uses the same scheme as the once-a-day key: a global key, or a per-order key with the order id appended on the order page. I give each part its own saver so dismissing one leaves the other live. The older comment modal only has the waiting-comment float, so I keep a saveNeverShowKey that delegates to the waiting-comment saver.

The banner helpers report what the current banner request sends, going by the comments. HotelListInsertBannerRequestWrapper never asks for config key 2, so isHitJPXLY returns false. It always asks for key 3 when the user is not logged in, so isHitWDL returns true. Both ignore isOverseas for now. I still need to check that the key constants are defined and that callers on both pages use these helpers.

Tests should cover several cases. A time stored today hides the float. A time stored yesterday, or in the same day of a different year, does not. With no stored time, the result follows the part checks. Once both parts are off, the float is hidden. Order-page keys for one order must not affect another order or the global key.